The chest minecart class still builds against the old `Level2` and `BlockState` types, while the rest of the codebase is moving to the renamed level and block-state types. It needs to compile against the new API, with unchanged behaviour: 27 slots and a north-facing chest as the default state.

Right now `Chest` takes a `Level2` in both constructors and declares `getDefaultState()` as returning `BlockState`. Across the project the same migration is underway in other classes such as `HostileMob`, `CropBlock4` and `ParticleEmitterBlock2`: `Level2` becomes `Level`, and `BlockState` becomes `CachedBlockState`. Once `LootContainer`'s constructors and the overridden `getDefaultState()` use the new types, this class stops compiling and the `@Override` no longer matches. So I swap the types in the constructor parameters and in the override's return type.

The body of `getDefaultState()` can stay as it is, because `Blocks3.chest.defaultBlockState().setValue(...)` should already produce the new state type. I still need to check that. An adapter or a cast would keep the old names alive for no reason, so a direct rename is the better fix. I should also confirm that `LootContainer`'s constructor signature really takes `Level`. A test should pin down that both constructors still build the cart and that the default state is the chest block with FACING set to NORTH.